Screen tests drive the app by tapping visible text, but when a page shows the same label on several tappable nodes, such as "Yes" in two radio groups on the inspection page, the driver only reaches the first. Tests need to pick a specific one.

Right now `tap(text)` collects the semantics nodes from every root and prefers exact label matches over ones that only contain the text. Among the nodes it keeps, it takes the first one that has OnClick, either the node itself or its nearest ancestor with one, and invokes that. When two radio groups each have a "Yes", the second group can never be reached. I'll give `tap` an optional `index` parameter that defaults to 0, so every existing caller behaves as before. I'll drop that many nodes from the ordered match list before looking for a clickable one.

One edge case is that the index counts matched nodes, not clickable targets. If a matched text is not clickable itself, its clickable parent is what gets found, and a non-clickable leading match could shift which target an index lands on. An index past the end simply returns false. The new inspection tests should confirm that tapping with index 1 selects the second group's option.